When a block record is written, it loses its base point. The writer carries over the matching block entity's description and xref path but not its base point. Blocks whose origin is not at zero then come out at the wrong place, so saved drawings should keep the base point.

Today findBlockEntity walks the entity collection looking for a block entity whose name equals this record's block name. When it finds one, it copies the description and xref path into the writer's fields and breaks. The basePoint field that write() presumably emits is never filled from the entity. It keeps whatever it had before, probably zero, so any block defined with a non-zero base point is written with the wrong origin. The fix belongs in the same branch: copy X, Y and Z from getBlockEntity().getBasePoint() next to the other two values. I copy the components into the existing basePoint rather than replacing the object, since other code may hold a reference to it.

The same rule applies as for description. The values only take effect if findBlockEntity runs before write(), which the doc comment already says, so I add the base point to the values it lists. A null or empty block name still skips the search and leaves basePoint unchanged. I should check that getBasePoint() can never return null for a matched entity. A test should write a block whose base point is non-zero in all three axes, read it back, and check that the base point is unchanged. It should also check that a block with no matching entity keeps its default base point.